The lesson list under "my courses" is only covered for live courses. Nobody checks what a course opened with type "normal" does. For those courses, tapping a lesson should open the plain replay screen (DbHuifangActivity), not the customized live playback. The cache button should also be hidden, because those lessons are not meant to be downloaded. Without a check, a change to the lesson list could send normal-course students to the wrong player, or offer caching that doesn't apply, and nothing would catch it.

The offline test suite opens a course's lesson list through a helper, lessons(courseId). It always passes the extras id, title and type, with type hard-coded to "live". The existing test opens course "1", waits for three rows and clicks a lesson. It then expects CusomizedPlayBackActivity with roomId "room102". Finally it checks that course "2", which is not enrolled, shows nothing. MyLessonListActivity probably branches on the "type" extra both to choose the player and to decide whether the cache button appears. Only the live branch is exercised, so the normal branch is untested.

The lesson list doesn't need changing. What's needed is a way to build it with a different type. I'll overload the helper as lessons(courseId, type) and keep the one-argument version delegating with "live", so the existing call sites stay the same. That beats copying the Robolectric intent-building into the test, and it beats adding a type argument to every caller.

In the existing test, after the live assertions, I'll open course "1" again with type "normal" and wait until the list has three children. On row 1, I'll assert that the huancunkecheng cache button's visibility is View.GONE, not merely invisible. Then I'll click that row's top_container. The earlier assertions consume the live activity start with getNextStartedActivity. For the normal case I'll first wait until peekNextStartedActivity is non-null, because the launch may happen asynchronously. Then I'll assert that the started component is DbHuifangActivity. This needs imports for View and DbHuifangActivity.

The test then goes on to the unenrolled course "2", so the normal-type section has to sit before it and consume its started activity. Otherwise a leftover intent could confuse later checks. Since the test now covers which player opens, not only replays, I'll rename it to lessonListOpensTheLessonsPlayerAndOnlyForEnrolledCourses. No other files change.